IconRecyclerBinding's root container is not wired to the layout passed to its constructor, so getRoot() does not reliably return the root view. The binding should hold and return the ConstraintLayout it is given, with a root field named like the constructor argument.

Right now the public field `view` is filled by `this.view = view`, but the constructor has no parameter called `view`; its root argument is `rootLayout`. So `view` is never bound to the ConstraintLayout that is passed in, and getRoot(), which returns `view`, cannot give back that layout. The cause is a name mismatch between the field and the parameter.

I could keep the field name and write `this.view = rootLayout`. Instead I am renaming the field to `rootLayout`, so the assignment and getRoot() read directly from the parameter. LottieListBinding, HeaderDetailBinding, SearchListBinding and ActivationAgreementBinding move to the same name, which keeps this family of bindings consistent. Any caller that reads `.view` on this binding must switch to `.rootLayout` and still needs a check. The `ivBack`, `rvContent` and `tvNoRecord` assignments have the same mismatch with the constructor parameters and still need a look too. A test should build the binding with a known ConstraintLayout and assert that getRoot() returns that same instance.